On the add-event screen, the end-time picker refuses to open when the user has picked midnight (00:00) as the start time, and shows the "enter start time" toast as though no start time had been chosen. Also, when copying a cropped image into its slot fails, the failure is silent and the screen carries on as if the image were saved. Midnight should count as a valid start time, and a failed copy should tell the user to try again.

The card10 click handler decides whether a start time exists by checking start_hr == 0 && start_mmt == 0. That mixes up "not set" with the real value midnight, so a 00:00 start blocks the end-time picker. The start-time text field is empty until a time is chosen, so I'll test starttime_Text's text length instead. That captures "has the user chosen a start time" directly, without a sentinel value or a separate boolean. I should still confirm that the field starts empty and is only filled by the start-time picker. A test should cover three cases: a 00:00 start allows the end picker, an empty field shows the toast, and a nonzero start still works.

In the crop result handler, an IOException during the copy is only printed, and the code after the try keeps going and uses the image. I'll show a "Try again..." toast and return from the catch block. The finally block still runs, so the streams are closed even on that early exit. I'll update the comment to match the new behaviour. A test should force a copy failure and check that the toast appears and the slot's image is not used.